The skill scripts run by Event (the ten skills from ACT_100 to ACT_109: 勇气, 连击, 烈火, 敏锐, 毒刺, 穿透, 祈祷, 圣火, 急行, 圣祷) have no test showing they do what their in-game descriptions promise. A wrong cost, damage figure, duration or area could go unnoticed. I want one test that casts each skill through the normal event loop and checks its effect: damage or healing, buff size and duration, which cells an area skill reaches, the mana it spends, that healing stops at maximum, and that recasting a buff does not stack.

Each skill already runs as an Event script. The script reads its caster from the event's actor, its target from the caster's parent, and an area corner from the event's tileX and tileY. Event.events is drained one frame at a time. EventTest already has a unit helper and a frame helper, so it can already run a script end to end. What is missing is any check of the skill effects. The stat fields have unclear names. From how the skills use them, attack behaves like current HP, hitRate like its maximum, speed like mana, and cooldown like the full move allowance. I base the expected values on those meanings.

I add two small private helpers. One builds a fighter: it calls unit, sets category and rank, and runs Player.initStats. It then sets category again and fixes attack at 50 and speed at 40, so the arithmetic starts from known numbers. The other queues a single Event for one skill id, points the caster's parent at the target, and calls frame up to 200 times. It then asserts the queue is empty, so a script that never ends fails the test instead of hanging it. Driving the real queue is better than calling skill bodies directly, because the frame-by-frame behaviour is part of what I want to cover.

All ten skills go into one test on a shared board. I clear Player.players and zero Player.spellPower first. The order matters because mana carries over from cast to cast. The knight's 勇气 should raise energyCost to 30, set equipSlot to 4 and leave speed at 30. A second 勇气 must keep energyCost at 30, which is the no-stacking rule. 连击 with energyCost forced to 20 takes the foe from 50 to 10, which means two hits. It leaves the knight at 5 mana, so the recast of 勇气 probably still charges its cost. That is worth noticing.

Area skills need careful placement. The three enemies sit at x 6, 7 and 8 on row 5. For 穿透, I call Player.setCurrentPosition(6, 5) and set archer.bonusMove to 1, and all three should drop to 25. For 圣火 with corner (5, 4), the 3 by 3 square covers x 5 to 7. So foe and other lose 10 and far stays at 25. That checks the edge of the area. For 圣祷 with corner (4, 4), the knight at (5, 5) gets the +40. A unit placed at (4, 6), a corner of the square, must stay unchanged. That tells a cross apart from a full square.

Healing checks the cap. 祈祷 takes the knight from 10 to 40, and from hitRate minus 5 it must stop exactly at hitRate. 急行 must set range equal to cooldown. 毒刺 must leave star at 4 and subtract the archer's energyCost. I check each caster's speed after its casts so that every mana cost is pinned down as well.

No production code changes for this. If an assertion fails, the script is what needs fixing, and the expected number should stay as it is. I also need to confirm the script really reads the target from the caster's parent field before I trust the helper. The same goes for the drain of up to 200 frames.